The price animations in the VIP pay screens, the gift animation and the UI test screen set up their rolling text in different ways. Some call a no-argument helper with an unclear name, and one calls reset. The digits should scroll through a proper numeric sequence whenever the price text changes, and every caller should configure that the same way.

In VipPayAnimatorListener2 the RollingTextView gets a duration of 1500L, a scroll-down char strategy and an AccelerateDecelerateInterpolator. In between there is a call to applyCharOrder() that passes no argument, so it is unclear which character order it installs. The rolling text starts 20 above the truncated price, so the roll from that value down to the real price depends on the view knowing the digit sequence. The other callers use the same sequence, but through an oddly named method (ᐸ()) or, in VipPayV2Activity, through reset(). I will replace the call with the library's own addCharOrder(CharOrder.Number) and import CharOrder. That states the digit order at the call site, and every caller can share it. Any leftover wrapper methods still need a look.

The other files should get the same change. Where ኸ(...) attaches the animator listener, I will use addAnimatorListener so the listener stays registered. A test should check that a price such as 49, shown as 69, rolls down digit by digit and ends on 49. It should also check that the listener fires when the roll ends.